Font weights are passed to the font helper as bare numbers such as 0 and 2, or as Typeface.NORMAL. Typeface.NORMAL actually selects the bold face, because index 0 is bold. That makes the assistance screen and other screens misleading to read and easy to get wrong. Callers should be able to ask for the bold or the regular app font by a clear name, with each screen keeping the look it has today.

In the assistance screen's setup, FontUtils.setFont is called with Typeface.NORMAL for the custom action bar view and the three call buttons, and with a literal 0 for the content view. Typeface.NORMAL is 0, so all of these land on font index 0, which is the bold face. Elsewhere, 2 means the regular face. The helper reads the int as its own weight index and passes it to getDefatulFont, not as an Android style. Borrowing Typeface.NORMAL therefore reads as "regular" but gives bold. I want named weights in FontUtils and every call site moved to them. That means FontUtils.BOLD here in place of both 0 and Typeface.NORMAL, and FontUtils.NORMAL wherever 2 is used. Once done, the android.graphics.Typeface import in this activity is no longer needed.

The same cleanup has to reach the other activities and the expandable list adapter, along with the comments that talk about "index 0" and "index 2". In FontUtils I also fix the getDefatulFont spelling and drop the dead `font = null; if (font == null)` step in the two overloads that take no Typeface. The intent is no visual change, which only holds if the new constants equal the old indices. A test should pin down that BOLD and NORMAL resolve to the same typefaces that 0 and 2 gave before.